When one picture in the album upload queue fails to send, for example because the file is gone from the phone, the pictures queued after it are not sent until the next login. Picking more pictures while earlier ones are still queued also goes wrong: the earlier ones show up again in the album grid, and a new upload is started even when one is already running. The album should keep sending the rest of the queue after a failure, and keep the failed picture stored for a later retry. New picks should be added to the grid once, and only one upload should run at a time.

Today, when pictures are picked, `onActivityResult` appends them to `choicelist`, the persistent upload queue saved under `albumname`. It drops the add placeholder from `piclist`, then calls `piclist.addAll(choicelist)` and `uploadImage(choicelist.get(0))`. Two things go wrong if the queue already held entries, from an earlier pick or a failed upload. Every queued picture gets appended to the grid a second time. And the head of the queue is uploaded again even if an upload is still in flight. On the result side, the success case moves on to the next queued item or refreshes the album. Nothing handles the failure message (268435520), so a single bad picture stops the whole queue.

The underlying gap is that the activity does not know whether an upload is running, or which one. I'll keep a field, `uploading`, for the `ImageModel` currently being sent. `uploadImage` sets it, and it goes back to null when the queue empties on success or after a failure. `onActivityResult` can then record the queue length before appending (`queued`). It adds only `choicelist.subList(queued, size)` to `piclist`, and it starts `uploadImage(choicelist.get(queued))` only when `uploading` is null and something new was added. If an upload is already running, the new pictures wait their turn behind it.

For failure, I won't remove the item from `choicelist`. It stays in the stored queue, so the next login retries it, and that matches the described behaviour. Instead I find it with `choicelist.indexOf(uploading)` and upload the entry after it, if there is one. The other option the code suggests is to always restart from `choicelist.get(0)`, but that would loop forever on a picture whose file is gone. Moving past the failed entry by index avoids that. `indexOf` depends on `ImageModel` equality, and I still need to check whether it is identity or field-based. Field-based equality could match an earlier duplicate entry.

Separately, in the album-refresh case, `NOWPIC` and `MAXPIC` are computed right after `piclist` is filled. The `delMap` handling follows, and it probably removes entries from `piclist`. I'll move the two assignments after that block so the count and the remaining limit reflect the final list. That matters for the picker limit passed on the next pick.

Edge cases to keep in mind: a failure on the last queued item just clears `uploading` and starts nothing. The success path still sets `uploading` again through `uploadImage` whenever it continues. I should check how the success case picks its next item, because with a failed entry left at the head of the queue, it may try that entry again. I'm not changing the success case beyond clearing `uploading` when the queue empties.

The test should upload one picture and open the album. Then it should queue a picture whose file does not exist, followed by a real one, and wait until the server holds two photos, which shows the queue carried on past the failure. Next it should pick another picture and assert that the tiles read one server photo plus three local ones, with no duplicates. Finally it should wait for three server photos and for the stored queue under `album_` plus the uid to contain exactly one entry, the failed picture.